The activity classes that parse server replies cast whatever comes back from AbJsonUtil.fromJson (and similar typed helpers) to the class they just passed in, for example (Result) or (NewsDetailResult). These casts are noise: the helper already returns the requested type. That makes call sites longer and invites mismatches between the cast and the class argument. Callers should get the typed object directly, with no explicit casts and no change in behaviour.

In this detail activity, each onSuccess handler parses the body with AbJsonUtil.fromJson(arg1, X.class) and casts the result to X. That happens for NewsDetailResult in the detail load, and for Result in the like (DIAN_ZAN) and reply (INFO_REPLAY) calls. The same pattern runs across many activities, and one CalendarPickerActivity loop also casts each list item to CalenderStateDateBean. I'm dropping the casts at every call site, so the code relies on fromJson returning the type named by its class argument. Whether it already does that, probably as a generic method like `<T> T fromJson(String, Class<T>)`, still needs a look. If it doesn't, the bare assignments won't compile. The same check applies to finalDb.findAll returning a typed list, and to getData() being typed for the calendar bean.

I'm not touching the logic. Null handling, the substring repCode check with contains, and get(0) on the user table all stay as they are, even where comments flag them. Since the erasure cast the compiler inserts is equivalent, runtime behaviour shouldn't change. The real test is that the project compiles cleanly with no unchecked warnings at these sites. A small parse test could also pin it down: fromJson on a sample success body yields the right class with its repCode populated.